Applying a filter in the sticker editor sometimes recolours a sticker instead of the photo. It happens when a sticker has been added and the photo was then touched, because the touch moves the photo to a different place among the canvas objects. Filters should always act on the photo, wherever it sits in the list, and stickers should stay untouched.

Right now onFilterClick in StickerActivity takes element 0 of view.getImages() and passes it to FilterAsyncTask. Its comment admits the assumption: the photo is element 0 when lenghtyTask was the first to add to the list after it was last cleared. The canvas moves the object touched last to the end of its list, though. So once a sticker exists and the user taps the photo, the sticker ends up at index 0 and the filter repaints the sticker. I don't want to stop the canvas from reordering, because that order probably decides drawing and hit-testing. I also don't want to keep a separate reference to the photo, because then I'd have to track every place the list gets cleared and refilled. The simplest fix is to scan the list and pick the Image whose isSticker() returns false. There should be exactly one, since the photo is the only non-sticker image. If none is found, mImage stays null, whereas get(0) on an empty list would throw rather than hand the task null. I'll update the comment to match.

The existing test eachFilterRepaintsThePhotoFromTheOriginal gets the setup that triggers the bug. It adds a sticker through the grid, then dispatches a down and up touch on the photo, and asserts with assertSame that the photo is now at index 1. After each filter it checks the photo's pixel as before. At the end it checks that the sticker at index 0 still holds the same Bitmap object, so no filter replaced it.